The play-time limit dialog's two flags, `isMinor` and `isExtended`, do not say what they actually decide. The first one picks the 22:00–8:00 ban message, and the second picks whether the daily cap text reads 180 or 90 minutes. Because of this, callers and readers can easily pass or read them wrongly. The goal is for the dialog's inputs to be named after what they mean, with the dialog's behaviour and text left exactly as they are today.

Right now `PlayTimeLimitDialogTask` takes two booleans, `isMinor` and `isExtended`. When `isMinor` is true it shows the message about minors being barred from 22:00 to 8:00. Otherwise it shows the daily-duration message, which names "180分钟" if `isExtended` is true and "90分钟" if not. The names don't fit this. Every message is addressed to minors, so "isMinor" really means "we are inside the curfew window". "isExtended" really means a holiday day with the longer allowance. The existing comment even says "for non-minors", which is misleading.

I'm going to rename the fields and constructor parameters to `isCurfew` and `isHoliday`. I'll also reword the comment so it describes the curfew and holiday cases. I'm keeping the branching, the HTML strings and the parameter order exactly as they are. Because the constructor signature stays the same shape (manager, activity, boolean, boolean), existing callers keep compiling. The cost is that the compiler can't catch a caller that passes the flags in the wrong order. So I should still check whoever builds this task in `PlayTimeLimiter` and make sure the first boolean it passes is the curfew condition and the second is the holiday condition. Their local variable names probably deserve the same treatment, but that's a separate step.

There is no change in behaviour, so any test should pin down the current mapping. With curfew true the 22:00 message appears whatever the holiday flag is. With curfew false, holiday true gives the 180-minute text and holiday false gives the 90-minute text.